When the app is driven through its launcher screen in the Robolectric run, its network calls go wherever its saved settings point, not to the server running on this machine. The run should reliably talk to the local development server so results are repeatable.

Right now `run()` turns on alarm auto-scheduling, builds the launcher `Intent` for the app's package, opens it and prints the screen. Nothing tells the app which server to use. The app does not take its server from a fixed address in the code. It reads the "server_url" setting through `AppConfig`. So the run inherits whatever that setting holds, which is not this machine.

I want to write the local server URL into `AppConfig.getInstance()` under "server_url" at the start of `run()`, before the launcher intent is opened. The first activity probably makes requests as soon as it starts. Editing app code or defaults to point locally would leak a test concern into the product, so overriding the setting from the test is the better fit. I still need to check that `AppConfig.getInstance()` works this early, before any activity exists. It probably depends on the Robolectric application being set up. A good check is that the first screen's requests actually reach the local server.